Several layout binding classes for layouts that declare no variables, such as the third course card, the home list row, the settings row, the withdraw rule row and the home page, each carry about sixty lines of identical bookkeeping. That includes dirty flags, rebind requests, a field-change hook that always returns false, and an empty bind pass. None of it does anything for these layouts. The copies make the classes hard to read and easy to let drift apart. Each should shrink to the bare minimum while callers keep constructing it the same way.

Right now ItemTkbCourseContentThreeBinding extends ViewDataBinding directly. Its constructor maps bindings with an empty sViewsWithIds table and a null sIncludes, and it casts bindings[0] to a LinearLayout held in mboundView0. It clears that view's tag, tags the root with R.id.dataBinding and calls invalidateAll. From there it tracks an mDirtyFlags long. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings checks it, onFieldChange always returns false, and executeBindings only reads and resets the flag. Because the layout has no variables, all of this is inert. The same block appears almost word for word in ItemTkbHomeBinding, TkbRvItemSetBinding, TkbRvItemRuleBinding and TkgFramentHomeBinding.

I'm moving that shared, variable-free behaviour into a common RootBinding base. Each class then becomes a constructor that forwards bindingComponent and root. I could keep ViewDataBinding and trim only the dead overrides, but that still leaves the mapBindings and root-tagging setup duplicated in every class, and it keeps the androidx.databinding imports in each one. One base class means one place to own whatever the root still needs. The constructor now takes a plain Object for bindingComponent instead of a nullable DataBindingComponent. Callers that passed null or a component should still compile, though they probably need a check. The private mboundView0 field and the public static sViewsWithIds disappear. Any external reference to sViewsWithIds would break, so I'll search for one. I also still need to look at whether RootBinding keeps setting the R.id.dataBinding tag. Anything that looks a binding up from a view may depend on it.

A test should build each of these bindings from an inflated root and check that construction succeeds with a null component. It should also check that the root view is kept. If RootBinding preserves the tag, the test should check that a lookup from the root returns the same instance.